The advertising ID lookup checks Play Services availability through the lightweight availability API. We want it to use the standard, full Google Play Services availability API instead, so it matches how the rest of the app talks to Play Services. The lookup behaviour should stay the same.

Today AdvertisingIdTask.call() gets an instance of GoogleApiAvailabilityLight and calls isGooglePlayServicesAvailable(context). It only tries the advertising ID lookup when the result equals ConnectionResult.SUCCESS. Any other result returns null without a lookup. I want the availability check to go through the full GoogleApiAvailability class instead. That class offers the same getInstance() and isGooglePlayServicesAvailable(context) calls, so the swap is limited to the import and the one local declaration and assignment.

The SUCCESS comparison, the null fallback and the exception handling for GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException stay as they are. Using the full class probably needs the full play-services-base artifact on the classpath, and the build setup still needs a look to confirm it is there. A test should pin down two things: a SUCCESS result still leads to the lookup, and a non-SUCCESS result still returns null.